The search screen cannot get its view model: SearchViewModel is not among the keys the app's Hilt view-model factory knows, so asking for it fails. Five screens (app theme, font size, language, HTML settings and search) also fail to inject. Their inject code reaches the tracker and the local data helper through names the app component does not offer today. The search screen should open with a working view model, and all five screens should inject cleanly. The existing screens and the current 36 view-model bindings must keep working as they do now.

Today AppComponent keeps the root component in parentComponent. Its local data helper comes from createAppDependency, which builds a LocalDataUtils from the application. getHiltInternalFactoryFactory fills an ImmutableMap with 36 class-name keys, each mapped to Boolean.TRUE, and sizes the builder with 36. SearchViewModel is not one of those keys, so the factory cannot serve it. The five screens fail because their inject() reads the parent component and the local data helper under names other than parentComponent and createAppDependency.

I won't rename anything. Other code already uses parentComponent and createAppDependency. Instead I'll add a second field that points at the same parent, plus an accessor that just calls createAppDependency. That leaves the old callers alone.

The accessor is a pass-through, so each call still builds a new LocalDataUtils. Callers should not expect a shared instance. For the view model, the new key only helps if the view-model map has a matching entry. So ViewModelComponentImpl needs the SearchViewModel entry with its size raised to 37, and AppComponent3 needs a provider for binding 36. Whatever switch resolves ServiceProvider ids probably needs a case for 36 too, and I still need to check that. Both expected sizes have to move from 36 to 37 together, and so does the comment that ties the count to the entries. buildOrThrow rejects duplicate keys, so I need to confirm SearchViewModel is not already listed under another spelling. On the activity side, LocalizedActivity needs a field under the screens' name, and ContextAvailableListener must copy it into localDataUtils when localDataUtils is still null, because onCreate depends on it.

Tests should check four things. The factory's key set contains app.search.SearchViewModel, has 37 entries, and matches the keys of the view-model map. The new parent field is the same object as parentComponent. The new accessor returns a non-null LocalDataUtils. Each of the five screens injects and opens, and localDataUtils is set afterwards.